The alarm configuration dialog saves its settings: mail sender and receivers, SMS receivers, the trap filter with per-trap sound, alarm sound files, and device off/on levels. None of these are applied when the alarm centre starts. The trap table shows every trap, device off/on events have fixed levels, and sounds and notification receivers fall back to defaults. The saved settings should be read and applied at startup. Error traps should also be marked resolved once a matching recovery trap arrives, the device tree should follow trap resolution, and the history traps should be settable so an Excel import can load them.

Right now AlarmManager sets the off and on levels in final fields, AGENT_DEATH_LEVEL as "fatal" and AGENT_REVIVE_LEVEL as "info". Nothing reads conf/trapSetting.xml. fireAgentDeath and fireAgentRevive build a trap from parseAgentDelegate with no OID. That means a filter keyed on OIDs has nothing to match for these synthetic events. initModel only swaps in a new DataBuffer and registers the data listener. initGUI builds its own DynamicDataModel and pushes it into TrapUI's table. There is also no hook that lets the device tree know a trap was resolved.

I'll add an initConfig step at the very start of initModel, so the settings are in place before any listener or receiver runs. It parses trapSetting.xml with dom4j's SAXReader. If the file is missing or unreadable, it logs at debug level and returns, which keeps today's defaults. The trap filter goes into two public static sets. trapFilterOids holds what the table shows, and trapFilterAudioOids holds what also sounds. I'm making them static rather than instance fields because DynamicDataModel and the dialog's filter page probably need to read them without holding the manager. For the same reason the two level fields become mutable public statics. To let the filter name the device events, fireAgentDeath sets the OID "dev_off" and fireAgentRevive sets "dev_on". A level attribute on those two filter entries overrides the default level. Sound paths for warn, error and fatal replace PlaySound's files, but only when the path is non-blank. Mail and phone users are turned into MailNode and PhoneNode lists and handed to emailSys. A bad mail address is caught per user, so one typo doesn't lose the rest. The sets are cleared before they are refilled, so calling initConfig again doesn't pile up stale entries.

For resolution, setResolveTimeOfErrorTrap walks an array that is expected to be oldest first. Each non-error trap is matched to the first earlier ERROR or FATAL trap with the same ip and channel whose resolution time is null or empty. The error trap takes the later trap's timestamp string and description, following the rule in DynamicDataModel. The break means one recovery resolves only one error. The levels are compared case-insensitively. Separately, resolveTrapItem(id) marks a buffered trap resolved and forwards it to a TreeDeviceStatusListener. That listener is registered in the feature setup next to the topology and backup features. Its field stays null until that setup runs, so resolveTrapItem checks for null first.

Supporting pieces: addTrapEntitiesToBuffer gets an array overload, and setHistoryTraps lets the Excel reader install traps it has read. showMailConfigGUI becomes showAlarmConfigGUI, since the dialog now covers more than mail. The interface and its callers must be renamed along with it. initGUI stops replacing the table model, because TrapUI will build its own DynamicDataModel, sorter and formats. The comment in clearUI should say so. That TrapUI change still has to be made and checked.

Some edge cases. A filter entry with a level but without an oid attribute would make the level comparison throw on a null oid, so I should keep the saved file well formed. Blank sender fields are still passed to configEmailSetting, and anything it throws is only printed. Traps whose ip or channel is null would break the resolution matching. Parsed traps probably always carry both, but I should check.

Tests should cover these. A written trapSetting.xml should read back into the filter sets, the dev_off level, the phone and mail lists by condition, and the sender address, and the dialog's filter page should show the same choice. An INFO trap on channel 1 should resolve the channel 1 ERROR but leave a channel 2 FATAL alone. DynamicDataModel should hide unfiltered traps except in search mode. Excel export should read back into the history traps, and a v1 trap sent to the receiver should reach the buffer with its level taken from trapmap.xml.